The Gmail login call still sends the old set of fields: a single name, image, OS version, platform and an unnamed extra parameter. The backend login now expects a Google ID, first, middle and last name, email, avatar, Firebase token, device model and device version. The app must send those fields so Google sign-in keeps working.

Right now GmailViewModel.performGmailLogin takes gmail_code, gmail_email, gmail_name, gmail_image, fcm_token, deviceModel, osver, platform and extraParam. It passes them in that order to GmailDataModel.getGmailLoginData, which hands them to LoginAPIInterface.getGmailData. The login endpoint now wants a different set of fields. One name string is not enough, and platform and extraParam no longer belong. So the whole chain has to carry the new set: googleId, firstName, middleName, lastName, email, avatar, firebaseToken, deviceModel, deviceVersion.

I could keep the old signature and split gmail_name somewhere inside. That guesses at name parts and keeps misleading names like extraParam around, so I'd rather change the signature at every layer. The count stays at nine Strings, so a caller that still uses the old order compiles and quietly sends wrong data. I need to check every caller of performGmailLogin, and LoginAPIInterface.getGmailData's field names, by hand. The caller has to handle an empty middle name, and then call sendGmailDataToObserver as before. A test should check that each argument reaches the request under the right field name.